Content adapters can give their rows as a cursor, but they cannot give them to the Samsung Link SDK as one media set. Any feature that passes the displayed or selected content to that platform needs every adapter to produce such a set from its own rows.

The ContentAdapter interface extends Cursor and Parcelable. It offers createFilteredAdapter and getIdIndexes, but nothing that turns the adapter's rows into a SlinkMediaSet. I am putting the method on the interface, not building the set in each caller, because callers only hold the interface type. Only the adapter knows the query behind it. ContentResolverContentAdapter already keeps uri, selection, selectionArgs and sortOrder, so its implementation can hand those straight to SlinkMediaSet.createFromSlinkMediaStoreQuery.

One edge case is an adapter with no query at all. Its uri is probably null, and the result is then a set without a uri. I will document that and not throw. Every other class that implements ContentAdapter now has to implement createMediaSet too, and I still need to check each one. A test should confirm that the set built from a resolver-backed adapter carries the same uri, selection, arguments and sort order as the adapter, and should cover the case with no uri.